The check that the push id comes from the OneSignal started by MainApplication, and is null without its server, lives in a separate test that starts the activity all over again. It should be part of the existing first-load test, so startup is covered in one place.

Today the separate test asserts that OneSignal's subscription user id is null and then calls start(). It then checks that the WebView's last loaded URL ends with "&player_id=null". The first-load test above it already calls start() and asserts that the last loaded URL equals PAGE. The two tests share the same setup and look at the same URL, so the second costs another activity start to say little new. I move both assertions into the first-load test and add a short comment saying why the id is null. The URL check stays separate from the equality with PAGE because it states where the player_id part comes from.

The null check now runs after start() rather than before it. That should still hold, because the id depends on the OneSignal that MainApplication started, not on the activity, and with no server it probably stays null. I place the URL assertion before finishLoad so it reads the URL from the initial load. The test should pin down the adapter count and first title, the null user id, the exact loaded URL and its "&player_id=null" ending, and the loading view turning from VISIBLE to GONE.